When an OSD web screen opens a new window, through window.open or a target=_blank link, the page always loads inside the screen's own web view, whatever site it points to. Links to outside sites therefore replace the OSD screen, and those sites run in the view that carries the "AndroidFuc" bridge. Wanted: windows pointing to the screen's own site keep loading in place as they do now, and windows pointing to any other site open in the device's browser instead, leaving the screen where it was.

Today the chrome client's open method logs the URL, calls webView.loadUrl(url) whenever webView is not null, destroys the popup, and returns true. It does not look at where the URL points, so a third-party page takes over the screen's web view along with its JavaScript bridge, and the user loses the OSD page they were on.

I'll add a same-site test that compares the target against webView.getUrl(). The test counts a URL as same-site only when the target has a non-null host equal to the current page's host, ignoring case, and the schemes match in the same way. If the current URL is null, or the target has no host or no scheme, it is not same-site, so it goes to the browser. That is the safer default. I'm not comparing ports or paths: the screen's own pages differ by path, and port mismatches are probably rare here. A same-site URL is still loaded in place. Anything else is sent through activity.startActivity with an ACTION_VIEW intent. I catch ActivityNotFoundException and log it, because a schemeless or unusual URL may have no handler and must not crash the screen. If activity is null the link is dropped. The popup is destroyed on every path and the method returns true as before.

The class doc comment and the method comment need to describe the new split. A test should pin down four behaviours: a same-host, same-scheme URL loads in the web view; a different host starts a view intent; a scheme change from https to http on the same host also starts an intent; and a null current URL does not load in place.